When the Ethereum node refuses a request or a transaction, the error text reads "The Ethereum node refused the request: <message>". It ends in a dangling colon and has no closing period. The wanted text puts the node's message in parentheses and ends the sentence with a period. The goal is that these errors read as complete, consistent sentences wherever they are shown.

In EthereumClient, two places turn a node refusal into an exception. The first is the checked() extension on Response, which throws IllegalStateException with "The Ethereum node refused the request: ${it.message}". The second is the check() run after a refused send, which looks the transaction up by expectedHash and fails with "The Ethereum node refused the transaction: ${error.message}". In both, the node's text is appended after a colon with nothing after it. So the sentence stays unfinished, and it may run into whatever message follows it. I am changing both to the form "refused the request (…)." and "refused the transaction (…).". The wording and the conditions that trigger them stay as they are. Only the framing of the text changes.

There are probably other places that build messages from these exceptions, or tests that match on the old colon form. Those still need a look so they match the new text exactly. The new Robolectric helpers, pageCalls in particular, decode what the activity hands its page. A test could use them to assert on the exact refusal text that reaches the page, including the parentheses and the final period.